In the product spec sheet, choosing a sold-out option such as "海洋" shows "库存不足" and marks it "缺货". If the sheet is closed and opened again from the cart button, it should still show that selection as out of stock. The message button should stay disabled so a shopper can't go ahead with a sold-out item.

The test taps the "海洋" tag in the spec dialog and checks for the "库存不足" toast and the "缺货" label. It then picks "柠檬" and adds it to the cart. What it never covers is whether the sheet remembers the out-of-stock state across a close and reopen. The sheet probably rebuilds its views when reopened. If so, the disabled state of btn_buy_input_message could go back to enabled even though the selected spec is still sold out.

I will extend this existing flow instead of writing a separate test. After the "缺货" check, the test taps iv_close and reopens the sheet through tv_good_detail_shop_cart. It then takes the latest dialog again, because the old decor view reference may be stale. Finally it asserts that btn_buy_input_message is not enabled. The "柠檬" and add-to-cart steps continue on the new dialog, which also shows that choosing an in-stock spec still works after reopening. If the assertion fails, the sheet's restore logic needs a look.